Other code in the app needs to reach the membership action repository that the membership refund view model and its Factory are built with. Right now it is hidden inside both classes, so callers cannot trigger membership actions through an existing view model or factory instance.

MembershipRefundViewModel takes a RefundMembershipRepository and a MembershipActionRepository, and both are private constructor properties. Its nested Factory, a ViewModelProvider.NewInstanceFactory, holds the same pair, also private. That means nothing outside the class can read actionRepo, even though the other files changing with this one probably want to call into it from a fragment or activity that already has the view model or factory. The simplest fix is to drop the private modifier from actionRepo in both constructors, which makes it a public read-only val in Kotlin.

I could add a forwarding method on the view model for each action, but that duplicates the repository's API for no gain. Passing the repository separately to the callers would mean threading it through more code. The repository stays a val, so callers can read it but not reassign it. The refund repository stays private because nothing outside needs it. The call sites in the other files need checking to be sure they use the exposed property. A test should check that the actionRepo seen through the view model, and through the factory, is the same instance that was passed in.